In the shortcut message list screen, switching manage mode on and off leaves the list drawn in the old mode. Deleting a message can also remove the wrong entry from the list. The list should redraw when the mode changes, and a delete should drop exactly the deleted message.

The manage toggle shows or hides bottomContainer and switches manageButton's text between "管理" and the other label. Nothing then asks the list to redraw, so rows keep their previous look until something else refreshes them. Calling refreshList(false) at the end of the toggle branch fixes that. It is the same call the delete path already uses after hiding the loading view, so I reuse it and add no new adapter plumbing.

The delete callback calls deleteShortCutMessage(message) and then messages.remove(position). The position was captured when the delete was started. If the list has changed since then, that index can point at another message or past the end. Removing by the message object removes the entry actually deleted. I still need to check that messages is a List of the message type, so that remove resolves to the Object overload and not the index one. It also matters whether equality on that type is identity or id-based. A test should delete a message after the list has shifted and confirm only that message disappears. It should also confirm the rows redraw on each manage toggle.